When an XKB GetGeometry request passes through the forwarder, the geometry name the client asked for is lost. Only the device specifier is kept, and the rest of the 8-byte body is treated as padding. A request that names a particular geometry therefore reaches the X server without that name, and the client probably gets the keyboard's own geometry instead of the one it requested. The request should arrive at the server exactly as the client sent it, with the name intact, on both the raw and the compressed forwarding paths. A test should confirm this.

Today the GetGeometry envelope reads a CARD16 device specifier in readBody and then skips 6 bytes as padding. The raw request object holds only deviceSpec, and its trace output, equals and hashCode cover only that field. Whatever the client put after the specifier is dropped on read. The request that comes out on the server side can only have what writeBody and the compressed path produce from deviceSpec alone.

The cause is the body layout. After the CARD16 specifier come 2 bytes of real padding and then a 4-byte ATOM naming the geometry. None means the keyboard's own geometry. The envelope treats the pad and the name together as 6 bytes of padding. The fix is to read 2 bytes of padding and then the name as a RawATOM, so the buffer still advances the full 8 bytes. I could just copy the 6 trailing bytes through without looking at them, and the existing skip call almost suggests that. But a typed name field fits the rest of the code. It appears in protocol tracing, it takes part in equals and hashCode, and the compressed encoder can carry it like any other field instead of as an unexplained byte run.

Several other places need to change with it. RawXkbGetGeometryRequest gains a non-null name in its constructor, tracing, equals and hashCode. The envelope's create factory takes the name, so every caller of create needs a look. writeBody has to emit the 2 pad bytes and then the name. The compressed encode and decode methods must carry the name as well, or the compressed path will still lose it. I still need to check those methods to see how they currently handle the body. The envelope's class comment should describe the real layout.

For edge cases, the body size does not change, so the reported request size should stay 4 + 8 bytes. A name of None, which is zero, must survive unchanged as well. Byte order matters because the name is a CARD32. The test uses a little-endian buffer on both sides, so the write side has to respect the buffer's order the same way the read side does.

The test should push a GetGeometry request that names a geometry through the whole chain. I will build an 8-byte little-endian body with device specifier 0x100, zero padding and name 300. Then I read it with readBody, encode it for the compressed link with a ForwarderClientState and a SequenceNumberQueueEntry for X_KEYBOARD / XkbGetGeometry, decode it, and write it with writeBody. The test checks that the decoded envelope's size is 4 + 8 and that the written bytes equal the original body byte for byte. A nonzero name is the important part, because a zeroed name would pass the old code. I will also update the test class's description to say that the XKB GetGeometry request is forwarded whole, like the RandR GetCrtcTransform reply.